When a firmware bootloader session fails (six retries used up, or an I/O error while sending the hex file), or when the bootloader service is torn down, a pending response timeout can still fire afterwards. It then acts on a session whose transport and laser are already shut down. Failure and teardown should leave nothing scheduled, so a dead session never retries or changes state again.

Right now three failure paths each do the same two things by hand. The retry limit check (retryCount > 5) and the two IOException catches around the hex transfer each call setState(BootloaderState.FAIL) and then post STOP_ROCKY_BOOTLOADER_SERVICE. None of them touches the timeout. onDestroy stops the transport, switches the laser power off and releases the wake lock, but it also leaves any scheduled timeout in place. If that callback runs later, it probably goes back into retry() or advances state on a session that is already finished.

I'll send the three failure sites through one finishWith(BootloaderState.FAIL) path. That gives a single place to set the terminal state, cancel the timeout and ask the service to stop, instead of copying cancelTimeout into each branch. I still need to confirm that finishWith really cancels the timeout before posting the stop event. onDestroy gets its own cancelTimeout call before transport.stop(). It is guarded by a null check on timeoutHandler, because destroy may come before any timeout was ever set up. A test should drive the session to FAIL, and separately call onDestroy, with a timeout pending. It should then check that the timeout never fires, that no retry happens and that the state stays the same.